Dub downloads that run several files in parallel for a video can fail with "Create parent folder failed!" when the per-video folder does not exist yet. The downloads should succeed reliably, and the dub tests should pass without a workaround that resets the shared downloader before each test.

The per-video directory is built as AppConstant.dubDownloadDir plus the videoId, and the queue of OkDownload tasks is started with nothing making that folder first. Each parallel task finds the folder missing and tries to create it. Only the first succeeds, and the others end with "Create parent folder failed!". In DubJobsTest the setUp calls DubDownloadHelper.INSTANCE.release(), with a comment saying OkDownload's dispatcher is one per JVM and a download left running by an earlier test must not hold the next one. That workaround probably hid the real failure instead of fixing it.

I will make the directory once with File(dir).mkdirs() before building the QueueSet, in both the record path and the second download path. Retrying per task would be the other option, but it is more work for the same result. mkdirs on a folder that already exists is harmless. Once the race is gone, I drop the release() call and its import from the test's setUp. The test should then show that a fresh video directory downloads completely without any earlier reset.